On the alarm screen, the user can't type a minimum interval such as 1200 seconds one digit at a time. As soon as the partial value drops below 600, the field jumps to 600. The 600-second minimum should still be enforced on save, but not while the user is typing. The test should type the digits one by one, as a user would. It should also check that the alarm list adapter takes new data and reports the right row count.

The alarmseconds field has a TextWatcher that parses the text and sets "600" whenever the value is below 600. Typing "1200" one key at a time first produces "1", which is below 600, so the watcher replaces it with "600" and the user never reaches 1200. The current test hides this by calling setText("1200") in a single step. I'll make the watcher skip the clamp while the field has focus, and apply it at save time just before the active value string is built. That way the server still never receives less than 600. An empty field still has to be skipped before parsing.

In the test, I'll give the field focus, clear it, and append each digit of "1200" separately. Saving with firewithminimum must still produce "1°0°1200". With firealways it must produce "1°0°0", whose last field is 0 rather than the seconds. While I'm here, I'll take the first alarm from adapter_, pass a one-item list to SetData, and assert that getCount is 1. This covers the adapter's refresh path before the Reset step clears the alarms.